The case-question adapters read the exam/random/report from_type constants from the chapter answer screen, even though the case answer screen drives them. The case module should depend on its own screen's constants, so the chapter screen can change without silently affecting case behaviour.

In this adapter, onBind hides holder.llView when from_type contains ChapterAnswerActivity.from_type_exam or from_type_random. That is the only reason the chapter activity is imported here. The sibling case adapters and CardAdapter reach into ChapterAnswerActivity the same way. The case flow is launched from CaseAnswerActivity, so the match should come from that class. I'll switch the references to CaseAnswerActivity.from_type_exam and from_type_random and replace the chapter import. CaseAnswerActivity is already imported, so the replacement import repeats it. Java tolerates the duplicate, but it is redundant.

I keep the comparison as contains rather than tightening it to equals like CardAdapter and CaseChapterQuestionAdapter. The comment says any from_type that includes those constants matches, and changing that would alter behaviour. I still need to confirm that CaseAnswerActivity declares from_type_exam and from_type_random with the values the case screens actually pass. Otherwise the button would stop hiding. A test should check that exam and random from_types hide llView and that other modes leave it alone.